Several shared UI helpers have vague or clashing names. One is a base class called ActivityManager, which clashes with Android's own. Others include a nested InputDialog.Type, a generic show on the toast helper, and openCustomerDetailActivity. We want clearer, consistent names across the project: CustomerDetailActivity.start, ToastUtils.showToast, DialogUtils.showSimpleDialog, InputDialog.InputType and ActivityNavigator. The intention order screen (IntentionFragmentNew) must move to the new names along with every other caller, so the app still builds. Behaviour stays the same: same messages, same dialogs, same customer-detail navigation and request code.

IntentionFragmentNew calls four helpers by their current names. CustomerDetailActivity.openCustomerDetailActivity runs when a customer row's child view is tapped, passing the fragment, the adapter item and REQUEST_CODE. ToastUtils.show warns when no customer is selected. DialogUtils.showMessageDialog asks for confirmation before deleting a customer or submitting an order without remarks. InputDialog is built with InputDialog.Type.TYPE_DISCOUNT for the discount and InputDialog.Type.TYPE_PRICE for the deal price. None of this logic is wrong. The problem is only that the helper names are being changed project-wide, and every call site has to follow or compilation breaks.

I'm treating this as a straight rename rather than adding deprecated aliases that forward to the new names. Aliases would keep old callers compiling, but they would leave two names for each helper and postpone the cleanup. The number of callers looks manageable. IntentionFragment, IntentionOrderNewAdapter and PurchasedFragmentNew need the same substitutions, and PurchasedFragmentNew also switches its import and call from ActivityManager to ActivityNavigator. Keeping the arguments identical matters. Each call keeps the same activity or context, title, message, confirm lambda, initial text and listener, so only the identifier changes. The InputType constants should keep the same members (TYPE_DISCOUNT, TYPE_PRICE, TYPE_NUMBER, TYPE_PASSWORD_LOGIN), which I'll check where the enum is defined.

The name InputType deserves a look for clashes. android.text.InputType exists, but since I always refer to it qualified as InputDialog.InputType there is no ambiguity at these call sites. In this fragment the delete guard is unchanged: it still checks getPosition() == -1 or an empty data list before toasting. The confirm lambda still reads the selected position when the user confirms. The permission early-returns before the discount and price dialogs also stay as they are.

Beyond these files, I need a project-wide search for the remaining old names: openCustomerDetailActivity, ToastUtils.show(, showMessageDialog, InputDialog.Type and com.lorranex.base.ActivityManager. Any straggler is a compile error rather than a silent bug, so a full build is the main check. A lightweight test could still pin down behaviour. Tapping a customer's child view should launch CustomerDetailActivity with the given item and REQUEST_CODE. Deleting with nothing selected should show the toast and no dialog. Confirming the delete dialog should call deleteCustomer with the selected customer's onlyId.